The JSON parsing in ItemListLoader, and in several similar request and loader classes, is hard to read. Its locals and parameters have meaningless names such as jSONArray, jSONArray2, jSONObject, str, str2, entry2, i2, parse and linkedHashMap. Because of this, it is difficult to tell which array holds the groups and which holds the rows inside each group. I want these names to say what they hold so the nested parsing can be followed and reviewed. Behaviour must not change at all: the same items, in the same order, with the same error handling.

Right now parseItems reads the "data" array of dataJson. Each element is an object whose keys are section names, and each key maps to an array of objects whose entries become item rows. A key produces a header Option(true, key, ""). Each entry in that key's rows produces an Option(false, name, value), where every double quote is removed from the value. flattenObject turns a JSONObject into a LinkedHashMap of key to JSON text by re-parsing it with Gson. If the parse is not an object, the map is empty. The logic is fine. The trouble is that jSONArray and jSONArray2, or str and str2, hide which level of nesting each variable belongs to.

I plan to rename by role and leave all logic as it is. The outer array becomes groups and each element becomes group. The section key becomes key and its array becomes rows. The inner loop index becomes j, the inner entry becomes item and its key becomes name. In flattenObject, the parameter becomes json, the parse result becomes element and the map becomes flatMap. I am also changing "parse" to "element" in the doc comment, because that word names the Gson value. I could pull the shared flatten logic into one helper, since the other loaders have near-copies (flattenObject, toMap, parseMap). That would change structure across classes, though, and I want this to be a pure rename that is easy to review.

The existing edge cases stay exactly as they are, and the comments already describe them. A top-level value that is not an array of objects throws JSONException, which becomes ServiceException code 4. Quote stripping also removes inner quotes. Key order follows the serialized text. I have to make sure no new name shadows another, such as item against items, or key against a field.

The same renaming is needed in NestedEntryLoader, YearStatsRequest, UserInfoRequest, UserInfoMapper and TransactionLoader, and probably in other places that use these names. A test should pin the output of parseItems for a sample payload: headers and rows in key order, quotes stripped, and code 4 when a section value is not an array. That shows the renames change nothing.